Two problems on the cleaning screens. If I tap one-tap clean and leave the page before the roughly three-second animation finishes, the dialog goes away, but the page still counts the clean as done. The next tap then says "清理过了，不需要再清理了" instead of cleaning. An interrupted clean should not count.

On the uninstall screen, after an app is removed, ticking the row that moved up can hit the wrong app, so the next uninstall in the queue doesn't go ahead. The removal listener should also stop listening once the screen is destroyed.

The test helper that opens the clear page only keeps the resulting `MainActivity`. It throws away the `ActivityController`, so no test can pause, stop or resume the activity. To reproduce "the user leaves mid-animation" I need that controller. I'll keep it in a lateinit `main` field of type `ActivityController<MainActivity>` and call `main.get()` wherever the activity itself is needed.

For the one-tap clean, the scenario is this. Fake a running background process and tap `clearBtn`. Wait until the `ActivityManager` shadow reports that package as killed in the background. Half a second later, pause and stop the activity; the page is meant to dismiss the dialog then. I post that through `Choreographer.postFrameCallbackDelayed` with 500 ms, so it lands inside the animation window rather than before the click settles.

After idling well past the animation, no toast should have appeared. Then I resume and clean again with a different process. The test should find a `ClearDialog` under the "clearDialog" tag, not the "already cleaned" toast. That pins the real contract: an aborted animation must neither announce completion nor set the cleared state. Where the fragment currently marks itself cleared, and whether it does so on dismissal or on a timer, still needs a look in `ClearFragment` itself.

The uninstall screen has two separate faults. The receiver's `onReceive` treats any non-replacing `ACTION_PACKAGE_REMOVED` as the pending row's removal. I'll restrict it to the package of the row at `unInstallIndex`, so an unrelated app going away doesn't advance the queue. The receiver is also created as a local in `initData` and never unregistered, so it outlives the activity. I'll make it a field and unregister it in `onDestroy` before calling `super`.

The second fault shows up in the test. Removing Alpha's row starts Gamma's uninstall and makes Beta slide up. The RecyclerView moves the existing holder without rebinding it. Clicking that holder's select box should check Beta, leaving both Beta and Gamma checked. I suspect the adapter captures the bind-time position in its click listener, so the stale index toggles the wrong item. The adapter fix probably means reading the holder's current adapter position at click time; I still need to confirm how the uninstall adapter wires `onItemClick`.

With Beta checked, removing Gamma must advance the queue and request deletion of `package:opt13.beta`. Today the test expects nothing to be deleted there, and that expectation changes.

For the test, I keep the `UninstallActivity` controller as `screen` and drive it through pause, stop and destroy. Then I assert that no `UnInstallReceiver` remains among the application's registered receivers. The `idle(100)` before clicking lets the move animation run, so the holder really sits at position 0 without a rebind.

Other work lands alongside this and deserves the same care, though it isn't the focus here. The download cleanup now collects file paths before deleting the folder so the media scanner is told about the removed files. Its request list is now a copy-on-write list, and its executor is shut down after use. File scanning pages run one after another instead of overlapping.